In the completed-orders list, a pull-to-refresh that fails leaves the paging counter at page 1 even though the list still holds the pages loaded earlier. The next load-more then asks for the wrong page and shows rows again. Paging should move back to the first page only when a refresh actually succeeds.

At the moment getRefreshCompleteOrders sets page to 1 before it calls queryWorkOrders, and it passes that field as the page argument. onSuccess is the point where workOrderBeans is cleared and refilled, so the counter and the list only agree when the request succeeds. If the refresh errors, the old rows stay on screen but page has already dropped to 1. The next load-more probably builds on that value, asks for page 2 and re-adds rows the user already has. The fix is to send a literal 1 in the request and assign page = 1 inside onSuccess, right before the clear, so the counter and the list change together. onFinish still resets the refresh flag whatever the outcome.

The other order view models and the Kotlin message and not-dispatched fragments use the same pattern, so they get the same change. A test should check two things. First, after loading a few pages, a failed refresh leaves page where it was and the next load-more requests the next page. Second, a successful refresh sets page back to 1.